The tiled background paint routine in TitleScreen3 uses swapped, misleading local names. A variable called tileCols holds the row count, tileRows holds the column count, and pixelOffsetX is just a copy of the vertical offset. The names should match what they hold so the scrolling code can be read and maintained safely. Behaviour must not change.

Today the loop computes (128 / tileHeight) + 2 into tileCols and uses it as the outer row bound. It computes (128 / tileWidth) + 1 into tileRows and uses it as the inner column bound. It then copies offsetY into pixelOffsetX, which is used only in the vertical term of the draw position. The existing comment even has to explain that "tileCols counts rows". I want to rename these to rowCount and colCount, drop the pixelOffsetX alias, and use offsetY directly in the y expression. The comment then only needs to explain the +2 margin for partly shown rows at each edge.

I'm renaming rather than restructuring the loop, because the arithmetic is right. Each row still starts one tile above the top and shifts by offsetY modulo tileHeight, and columns stay at col * tileWidth. The bounds keep the same values, so draw order and the count of drawIndexed calls stay the same. This matches the nearby renames in other classes, where parameters now say offsetX/offsetY. A render check should confirm the same tile positions for a sample offset such as 40 with 32-pixel tiles.